Several fields and methods used by the falling-sprites logic and the main game class have names that do not say what they hold or do. Examples are the numbered "reset timers" helpers, a "result state" value and a "lose text" index. Readers have to trace every use to understand the code. I want these renamed to describe their real roles, with the game's behaviour left exactly as it is.

Today FallingSprites resets `game.loseTextIndex` to 0 next to `panelY`, `routeOffset` and `blinkFrame`. That looks like a selection index more than loser text, so I am renaming it `choiceIndex`. `resetTimers2` only calls `resetPopup`, and the sprite reset path is what it stands for, so it becomes `resetSprites`. `resetTimers3` starts with `resetMovement`, so `resetPlayerState` fits better. In the three hour-check branches, the code checks `hoursLeft` against 1, 3 or 5. On a match it stores `lastKey` with `resultType` 5; otherwise it stores `score` with `resultType` 4. The field it writes, `resultState`, is generic and probably tied to an opponent result, so it becomes `lastOpponent`. The assignments themselves stay exactly the same: only the target name changes.

These renames have to match the Game class declarations, which are renamed at the same time, along with `bullets`, `trackObjectTable`, `cellFlags` and `isJump`. Every caller of the two reset methods in other files needs checking and updating, since a missed one breaks the build. I am renaming rather than adding comments, because the old names would keep misleading readers at every use site. A test should show that the project compiles and that the hour branches still produce the same `resultType` and stored value for each `hoursLeft` case.